Each app provider should say which environment the IM SDK starts in: debug mode, test hosts, whether its databases are encrypted, and whether this is the IM app. Today this is fixed elsewhere and cannot be set per app. The Titan provider needs the dev-environment setup, with its databases still encrypted.

The AppInfo interface is gaining a getInitConfig method that returns an AppContextHolder.InitConfig. That makes every implementer describe how the IM SDK should be started for that app. TitanProvider already implements AppInfo, so it has to supply one. For it, isDebug follows DebugHelper.isDebugMode(), and isTestEnv delegates to the provider's own isTestEnv. Both values stay live and follow whatever DebugHelper and the provider report. isEncryptionDisabled returns false, so the databases stay encrypted. isImApp returns false, because Titan is not the IM app.

I use an anonymous InitConfig inner class rather than a shared default, so each provider owns its choices. The isTestEnv override has to say TitanProvider.this, otherwise it calls itself and recurses. The other AppInfo implementers need the same method, and their values still need checking. A test should pin down isTestEnv following the provider, encryption staying on, and isImApp being false.